Many activities have a private helper named onCallback that does unrelated things: loading addresses, reading intent extras, building views, registering listeners, clearing cookies. The name reads like a framework callback and says nothing about what each one does, so call sites are hard to follow. Each helper should carry a name that says what it does, with no change in behaviour.

In the address list screen, onCallback is the method that loads the addresses from the server. When the user is logged out it opens login instead. It is called from onCreate, from the retry button in the error dialog, and from onActivityResult after REQUEST_ADD_ADDRESS or REQUEST_EDIT_ADDRESS. Its Javadoc already says it loads the list, so loadAddresses is the honest name. This is a pure rename. The login check, the call order in onCreate after initViews, and the retry and result paths all stay as they are.

The same vague name appears across many activities, and each one does something different: initViews, readIntentExtras, registerListeners, releasePages, clearCookies, initTitleBar, loadHotSearchWords. So I name each helper after its own body rather than pick one shared name. Every call site of each private method has to be updated. I still need to check that no subclass or reflection depends on the old name, although being private makes that unlikely. There is no new behaviour to test. The build compiling, plus the existing reload after add and edit still working, is enough.